When this activity is recreated after a rotation or after the system restores it, the content it was showing does not come back properly. The restored fragments lose the container they lived in, so the screen is blank or the app crashes. For pages, the action bar also shows up again even though it should stay hidden. Recreation should bring back exactly what the user was looking at, with the same bar visibility as before.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every run. The support FragmentManager restores its fragments by container id. After recreation the saved fragments point at the old id, and no view in the new hierarchy carries it, so they cannot be reattached. The fix is to keep the id stable. I'll store it in a field and write it into the Bundle in onSaveInstanceState. On recreate I read it back when the bundle has the key, and otherwise generate a new one. The CustomFragmentManager is built from container.getId(), so it picks up the restored id with no further change. Giving the container a fixed resource id would also work. Saving the generated one keeps the current programmatic layout and avoids adding a resource.

The second problem is the action bar. The setup block only runs when savedInstanceState is null. When EXTRA_CLASS resolves through pageClass rather than fragmentClass, that block probably hides the bar, and on restore nothing hides it again. So when restoring, I hide actionBar whenever fragmentClass returns null and pageClass does not, which mirrors the first-launch decision. A test should rotate or recreate the activity for both a fragment class and a page class. It should check that the content fragment is still attached to the container, and that the bar is hidden only in the page case.